When opatchauto runs with -invPtrLoc pointing to a file that doesn't exist, it goes on working instead of stopping. It should refuse right away, before anything runs or gets recorded. The error should say the central inventory pointer location is not valid.

Today GICmdLineOpt reads -invPtrLoc into invPtrLoc and stops there. The OPatchEnv lookup of the inventory pointer probably never sees it, so the given location is never checked and the run goes ahead. The fix is to publish the value as the system property OPatch.INVPTR_LOC as soon as the argument is parsed. The environment then answers with the user's pointer and can reject a bad one early. I would rather do this than thread invPtrLoc through each caller by hand. OPatchEnv is probably already keyed on that property, so setting it once covers every consumer.

The execution session is a separate JVM. It rebuilds its state by unmarshalling GIPatchingSessionInfo in OPatchautoExecution, and it never sees the command line. So there I set the same property from INVPTRLOC, but only when INVPTR_GIVEN is true. Otherwise the default pointer stays in force. The property has to be set before setupEnvironment runs against GRID_HOME, since that step probably consults the pointer. The test runs apply with a missing nothere.loc. It should pin three things: a nonzero exit, the quoted "is not valid." message, and no records written.